On the Home tab's results, there is no way to change the order of the restaurant list. The sort bar is switched off, and the filters button in the header does nothing. Users should be able to open a sort choice from the list and open the filters screen from the header, and have their choice refine the results they see.

Today RestaurantList takes a showSortBar flag, but its LazyVerticalGrid only emits the restaurant cards through itemsIndexed. The flag has no effect, and nothing in the list lets the user reach sorting. HomeResults passes showSortBar = false and wires onOtherFiltersIconButtonClicked to an empty lambda, so both refinements are dead ends. I want the sort entry to be part of the scrolling grid, so I will add it as a leading item when showSortBar is true. It will be a TextButton titled by R.string.serp_sort_bar_title and tagged "restaurant_list_sort_bar" so tests can find it.

The click calls onSortShortcutSelected inside a launch on a rememberCoroutineScope scope. That matches how the header's buttons already call their callbacks, and it is probably needed because the callback suspends. I still need to check that it really does. Around this, HomeResults turns showSortBar on and routes the header button to GoToRefineFilterEvent plus navigation to OtherFilters. The header gains its own filters TextButton. A Robolectric test should click the header button and check the OtherFiltersScreen counts and filtering. It should also open the sort bar by its tag and confirm the list order changes.